On the home screen, tapping the "胖胖超市" (supermarket) category cell does not open the supermarket. It falls through to the generic category handling. Tapping that cell should take the user into the supermarket screen, which shows the supermarket's home page.

CategoryClickListener picks a destination for each home category in a chain of checks. An earlier branch starts an activity with FLAG_ACTIVITY_NEW_TASK. Next comes the "AutomobileInsurance" skip method, which opens BuyBaoXianActivity. Anything left goes to the final else. Nothing in the chain recognises the supermarket cell, so it lands in that generic fallback. I'll add a branch that matches category.getName() equal to "胖胖超市" and calls ActivityNavigator.gotoActivity(adapter.context, ActivitySuperMarket.class), the same way the insurance branch navigates.

Matching on the display name is fragile, and a skip-method key would be cleaner. The backend probably doesn't send a dedicated skipMethod for this cell, though, so I'll match the name. I'll place the check before the skipMethod test so the name decides the route. Calling equals on getName() assumes the name is never null, which is worth confirming. The test should seed a "胖胖超市" home category, tap it, and assert that ActivitySuperMarket starts and loads the supermarket index under /qtz_sm.